The runtime annotation that binds a view field to a layout id is named `ImageSize`. That name says nothing about what it does, and it misleads anyone reading `@ImageSize(value = R.id.ll_history_label_container)` on a LinearLayout. The annotation should get a name that reflects view injection. Behavior must stay the same across all activities and fragments that use it.

The annotation in com.dalbelix.util is a field-targeted, runtime-retained interface with an int `value()` that defaults to 0. AbBaseFragmentActivity and BaseFragment read it by reflection over their declared fields. For every field carrying it with an id above 0, they make the field accessible and assign it the matching view. Ids of 0 or below are skipped, so the field keeps its value. Nothing about this is image sizing. The name is simply wrong, and it invites misuse or confusion with real image-size helpers such as ImageHelper.

I am renaming the annotation itself to `ViewInject`. Leaving `ImageSize` as a deprecated alias would keep the confusing name alive. The reflective lookups in both base classes must switch to the new type too. Otherwise the references to ImageSize.class in both base classes would no longer compile, since that type would no longer exist. After that, each user needs its import and annotations updated: HistoryActivity, SearchActivity, MainActivity, the Brands and category activities, and the fragments. Other usages probably remain elsewhere and still need a look. A test should check that annotated fields are non-null after injection and that a field with id 0 keeps its value.